Throughout the app and its tests, `findViewById` results are still cast explicitly to the target view type. Now that the method is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change to behaviour.

In HomeFragment, `initViews` casts the results to `ViewPager` and `TabLayout`, and `addTab` casts them to `ImageView` and `TextView`. The other fragments and the Robolectric test follow the same pattern. Since the API level where `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the target. These casts therefore do nothing except add clutter and redundant-cast warnings. I'm removing them rather than suppressing the warning, because the inferred type gives the same runtime check: a wrong layout id still fails with a ClassCastException at the assignment.

This probably depends on the compile SDK and support library already being recent enough for the generic signature, and I still need to check that. Plain `View` assignments such as `line` are already uncast and stay as they are. I'll apply the same cleanup across QueryFragment, ResultFragment (including its ViewHolder), HistoryFragment and MainScreenTest. The existing tab icon/text and selection tests should keep passing with only their casts dropped, which confirms the cleanup changes no behaviour.